The share-sheet tutorial screen builds its two explanations, share icon and "more" icon, from a template string plus three separate text pieces. These calls need to go through the proper formatting path in `AppResources` so that the module builds and each template really gets its three pieces filled in. The text must still render as HTML, as it does today, so the tutorial reads correctly.

In `ShareTutorialActivity`, `text1` and `text2` are set from `Html.fromHtml` over `AppResources.getString(templateId, arg1, arg2, arg3)`. The single-argument `AppResources.getString(int id)` just returns `getResources().getString(id)` and has nothing to do with format arguments. Formatting with arguments belongs to `getFormattedString(int, Object...)`, which hands them to `getResources().getString(id, args)`. So these two calls probably do not resolve to any overload that accepts the arguments. The same mix-up shows up in `TimeUtil`'s walk-ETA strings, so other callers need the same switch.

The fix is to call `getFormattedString` for each template and leave the inner `getString` calls for the three pieces as they are. I'm not adding a varargs `getString` overload, because that would blur the split between plain lookups and formatted ones. The comment's promise still holds: formatting happens first, then `Html.fromHtml` parses the result, so markup in either the template or the pieces is rendered.

Each template still needs a look to confirm it has three placeholders in the right order. A test should check that the formatted text contains all three pieces in place and that their markup comes out styled, not as literal tags.